On the live weather list, the notification card and the Go Pro card do the wrong things. Asking for notification permission starts the upgrade flow, the app settings action triggers a refresh, and Go Pro is routed to a dismiss action instead of the upgrade. Each button should do what it says, and the card should get the real permission and battery-saver state.

WeatherListContent takes generic names (isNotificationsEnabled, isCompact, onUpgradeClick, onRefreshClick, onEventClick, onDismissClick). WeatherNotificationsItem then renames them again (isEnabled, isExpanded, onToggle, onSelect, onEvent, onDismiss) before they reach WeatherNotificationCard. On the card, onToggle asks for permission and onEnableNotifications opens the app settings. So onUpgradeClick ends up requesting permission and onRefreshClick opens settings. The card's own upgrade button gets onDismissClick, and so does GoProItem. The callers pass arguments by position (WeatherContent calls WeatherListContent positionally), so the mismatched names hid the crossed wiring, and the doc comments only tried to explain the mapping.

Swapping a few arguments at this call site would leave every layer with misleading names, so the same bug would come back. I'd rather give each parameter at every level the name of the card's meaning: notificationsAllowed, batterySaverOn, onRequestPermission, onGoToAppSettings, onWeatherSelectionChanged and onUpgradeClick. Both the card's upgrade and GoProItem should call onUpgradeClick. Refresh stays only on the no-internet retry. WeatherNotificationsItem, WeatherNotificationCard, WeatherScreenContent, WeatherContent and LiveWeatherScreen all have to follow, and so does the positional order in each call. The route that calls LiveWeatherScreen probably still needs a look so it passes the permission and battery-saver flags. A test should check that each card action calls its matching callback, and that the Go Pro item appears only when isPremium is false and triggers the upgrade.